The logout button in the menu screen does not build against the Compose bindings the rest of the menu code now uses. Its icon, spacer, text, modifier and row-scope references use names that the sibling menu classes no longer use, and its label is styled from a colours holder. The button should show the exit icon, a 12-unit gap and the "Выход" label in the theme's body text style, without changing how it looks or recomposes.

Today LogoutButtonContent.invoke casts its first argument to RowScope and null-checks it as "$this$TextButton". When the change mask test (i & 0x51) == 16 holds and composer.r() is true, it calls composer.v() to skip. Otherwise it draws the ic_exit icon through IconKt.a with a painter from LoginActivityUtils.painterResource, then a 12-unit spacer through ComposeFunctions.spacer on Modifier.Companion, then TextKt.c with "Выход" and ComposeColors.textStyle. The other menu files have already moved off these readable helper names onto the j7.a_2 entry points and the runtime/flows types, so this file is the one left pointing at names the build no longer resolves to the same code.

I could add thin wrapper classes with those readable names, which is what the current naming suggests. That would keep a second set of aliases that none of the siblings use. I would rather call the same targets directly: b0.x_2.a for the icon, bc.j_2.B for the painter, a4.a_2.i for the spacer with p0.h_2.a_2.w as the base modifier, and b0.q1_2.c for the text. The receiver type becomes u.g1_2. All argument lists and flag values stay exactly as they are (0x38 and 12 for the icon, 6 for the spacer, 6, 196608 and 32766 for the text), so layout and skipping do not change. The label style moves to xd.TextStyles.body, since that holder has the body style the app typography refers to.

Edge cases. The cast to u.g1_2 must match what the TextButton actually passes, or it fails at runtime. The LoginActivityUtils import probably becomes unused here and needs a look. A test should pin the skip path calling composer.v(), and the render path producing the icon, a 12-unit gap and the "Выход" label in the body style.